The settings screen shows the image cache size, but it gets that number from the general text helper class. Number formatting is being gathered into one shared helper so that distances, amounts and sizes all round the same way. The cache size shown on open and after "清空缓存" should use that shared formatting, keep the "M" suffix, and keep working once the text helpers no longer do number formatting.

In `SystemSettingActivity`, `mCachSizeTv` is filled in two places: `initComp` and the `R.id.cleanimg` branch. Both pass `CommonUtils.getDirSize(new File(CommonUtils.getImgCachePath()))` to `StringUtils.formatDecimal` and add "M". `StringUtils` is becoming a text-only helper (null checks, phone masking, dates, names). Number formatting now goes through `NumFormat`, which `DistanceFormatter` already calls, and whose `formatDecimal` probably keeps at most one decimal and drops a trailing ".0". I could leave a `formatDecimal` in `StringUtils` that forwards to `NumFormat`, as `formatDecimalForOne` does. I would rather call `NumFormat.formatDecimal` directly so this screen does not depend on the text class for numbers. The `StringUtils` import then becomes unused here, so I swap it for `NumFormat`.

Both call sites have to change together, or the size before and after clearing could be formatted differently. The surrounding logic stays as it is: the toast, the cache clearing, and the "M" suffix. I still need to check the return type of `getDirSize` against the overloads of `NumFormat.formatDecimal`. An empty cache right after clearing is the main edge case. A test should pin down the exact text shown for a known size, and "0M" or its equivalent after clearing.